Timeline request construction and related classes take the project-local Provider2 type instead of the standard javax.inject Provider. That means they don't line up with the dependency-injection framework's provider contract. TimelineRequestFactory2 should accept and hold a standard provider of TypeaheadTracker, consistent with the other classes moving to it.

TimelineRequestFactory2 keeps a Provider2<TypeaheadTracker> in ominiboxControllerTypeaheadProvider and takes one in its constructor alongside the Context. The rest of the codebase is moving to the standard javax.inject.Provider. HandleManager, PeriscopeAuthenticatorFactory, SearchResultsFragment, the various provider factories and the Kotlin tile factories all switch over. Leaving this class on Provider2 would force callers to bridge between two provider types. The fix is to import javax.inject.Provider and change both the field type and the constructor parameter. Writing an adapter from Provider to Provider2 is the alternative, but it would only keep the local type alive.

Whatever calls this constructor, probably injection wiring or a module, must now supply a javax.inject.Provider, and I still need to check those call sites. The rest of the class should keep working if it only calls get() on the provider, but I need to confirm it relies on nothing specific to Provider2. The build compiling is the main check. A test could construct the factory with a simple lambda Provider and confirm requests still convert.